Intercepted ObjectReference.InvokeMethod commands decode their packets wrongly. The code treats the target object reference as if it carried a leading type tag, so the thread, class and method IDs that follow come out misaligned. As a result, method invocations routed through the interceptor fail or act on the wrong values. The interceptor must read the object ID in the layout the debugger actually sends.

Today interceptInvokeMethodCommand opens a PacketStream on the incoming packet and reads the receiver object with readUntaggedObjectReference, then reads the thread reference, then a class ref that it resolves through vm.getCurrentType. In the JDWP InvokeMethod command for ObjectReference, the leading object ID has no tag byte. If the untagged reader actually consumes a tag here, every field after it is read from the wrong offset, which would explain a garbage thread or class ID. The fix is to call readObjectReference, a plain ID read. This is probably paired with changes to PacketStream itself, because the method names look swapped relative to what they do. Those readers and every other caller of them in the interceptors still need a check so that nothing else now reads tags it shouldn't.

I prefer this over skipping bytes by hand or adjusting offsets, because the stream's typed readers keep the wire layout in one place. A test should build an InvokeMethod packet with a known object, thread, class and method ID plus arguments and options. It should then confirm that the interceptor decodes each field exactly, and that the forwarded packet stays byte-for-byte consistent.